The WebView client that redirects pages and hands non-web links to other apps is hard to read. Its parameters and locals have meaningless names such as `str`, `str2` and `bitmap`. Intent actions, categories and parse flags are written as raw strings and a bare `1`, so a comment is needed just to explain what the number means. Reviewers cannot easily tell what each value is or confirm that the right Android constants are used. The class should read clearly, with descriptive names and the framework's named constants, and it should behave exactly as it does today.

Right now `onPageStarted` takes `(WebView webView, String str, Bitmap bitmap)` and passes them through to super. It then asks `host.getActionProvider().invoke()` for a string called `str2`, and if that string and the WebView are both non-null, it loads it in place of the current page. The link-handling path does three things. It parses `intent:` URLs with `Intent.parseUri(urlString, 1)`, adds the literal category "android.intent.category.BROWSABLE", clears the component and selector, and starts the activity. Every other scheme it sends to a new Intent built from the literal "android.intent.action.VIEW". When an exception is thrown, it splits the URL on ";", finds a segment containing "package" in a loop variable named `str`, splits that segment on "=", and opens a `market://details?id=` link for element 1.

Nothing here is functionally broken. The issue is how the code reads. A name like `str2` does not say that the value replaces the page being loaded, so I'll call it `replacement`. The loop variable is a segment of the URL, so `segment` fits. The `onPageStarted` parameters become `url` and `favicon`, which match what WebViewClient passes in. I'll rename and leave the surrounding logic as it is, so the control flow stays easy to compare.

For the magic values I'll use the framework constants: `Intent.URI_INTENT_SCHEME` for the parse flag, `Intent.CATEGORY_BROWSABLE` for the category, and `Intent.ACTION_VIEW` in both places that build a VIEW intent. Their values are 1, "android.intent.category.BROWSABLE" and "android.intent.action.VIEW", so the intents built are the same as before. The comment that explains "flag 1" can then be cut down to what URI_INTENT_SCHEME does. I considered wrapping the two VIEW launches in a helper, but that would be a structural change and would hide the different purposes of the store link and the generic link. Plain constants are enough. The other comments describe behavior that does not change, so they stay.

This is the same cleanup I'm doing next to this class. DownloadHandler also switches to `Intent.ACTION_VIEW`. ListenerAdapter replaces a numeric inset mask with named `WindowInsetsCompat.Type` values. FileChooser's document launcher gets a name that matches what it does, with its caller updated to the new name. ContentWriteCallback gets descriptive field and local names. Within this file there are no public signatures to change: an override's parameter names do not affect callers, and the renamed locals stay inside their methods. I still need to search for anything else in the project that builds intents from the raw action or category strings, so everything is consistent.

A test should confirm that behavior is unchanged. For an `intent:` URL, the launched Intent should have the BROWSABLE category and a null component and selector. For a plain scheme, it should carry ACTION_VIEW with the parsed Uri, and the method should return true. When launching fails and the URL has a `package=` segment, a `market://details?id=` VIEW intent with that package name should be started. In `onPageStarted`, `loadUrl` should be called only when the provider returns non-null and the WebView is present.